Koin components across the app are typed against opaque names like re.a_2, with getKoin() returning qe.b_2. Nobody reading the code can tell these are Koin's component and container types. I want the code to use Koin's real public types, so the dependency lookups read clearly and stay maintainable.

BookmarkMenuClickListener keeps its owner as a public field typed re.a_2. Its constructor takes a RecordListFragment, which currently implements re.a_2. RecordListFragment is moving to KoinComponent, along with EpubReaderActivity, CookieWhitelistDialog and OpenAiClient. Once it does, the field type has to follow, or the assignment in the constructor stops compiling. The sibling OptionMenuClickListener gets the same change, so the two listeners stay parallel. So I retype owner as KoinComponent and import org.koin.core.component.KoinComponent. The constructor and its other fields stay as they are.

I could type the field as RecordListFragment instead. But kind 0 is documented as a bookmark owned by a dialog fragment, so owner probably holds other KoinComponent implementers too. The broad interface is the right type. I still need to check that the other constructor assigns owner something that implements KoinComponent after the other classes convert. Each listener kind should still reach its owner's deleteRecord/openRecord or dialog behaviour.